Deleting selected downloads from the download screen no longer builds against the reworked data layer. The download repository, the adapter's selection accessor and the way to reach the local cache have all moved or been renamed. Deleting selected downloads should keep working as before.

Right now the delete consumer imports DownloadRepository from the comic core data package. It reads the selection with adapter.selectedIds() and reaches the cache through repository.store.local, which it casts to CacheRepository. The data layer has been reorganised. The repository type is now ChapterRemoteSource in the comic data package, and it exposes its cache as factory.cache. The adapters offer the selection as the selectedIdSet property. Sibling consumers, such as the history delete and the page result handler, already move to factory/cache and selectedIdSet. I keep the DownloadRepository alias on the import so the cast and the rest of the file stay unchanged.

The behaviour itself should not change. An empty selection still only shows the hint toast. Otherwise the ids are converted with toIntArray and passed to deleteDownloads, and ShowLoadingAction runs on completion. A test should pin that an empty selection triggers no delete. It should also pin that a non-empty selection calls deleteDownloads on the cache with exactly the selected ids. I still need to check that selectedIdSet returns a collection that toIntArray accepts.